The printer task code reports failures by throwing PrinterException with bare numbers such as 2306, 5376, 5632, 5637, 5638, 5642, 6147, 6400 and 6656. Nothing at the throw site says what a number means, the same code is repeated by hand in many places and across several printer task classes, and a typo would silently send the wrong code to callers. I want every one of these throw sites to state its meaning by name from one shared definition, while the codes that callers receive stay exactly the same.

Today the abstract printer task base throws PrinterException with integer literals throughout. The margin checks in setMargin and in the JSON margin conversion use 5376 for negative values, a wrong array length, or margins that leave no printable space. startJob and the printer-free check use 2306. Communication failures and IOException during data sending use 5632. Page start, page height and end page failures use 5637, 5642 and 5638. The image generation paths use 6147 for bad canvas size or output wider than getPointLimit(), 6400 for a rotation other than 0, 90, 180 or 270, and 6656 for JSON errors, null image output, or imgData shorter than printWidth * 4 * printHeight. None of these numbers carries a meaning at the throw site, and the same ones appear again in the V3 protocol task, the CPCL task and the P1 task.

The need is readability and one source of truth, not a change in behaviour. A reader of sendEndPage should see a timeout-on-end-page code, not 5638, and whoever maintains the list of codes should have a single place to look. I plan to throw named constants from a nested ErrorCode holder in the SDK's Constant class, such as SET_MARGIN_FAIL, PRINTER_BUSY_PAPER_PRINT_START, COMMUNICATION_EXCEPTION, TIMEOUT_START_PAGE, TIMEOUT_END_PAGE, TIMEOUT_SEND_HEIGHT_TIMEOUT, CANVAS_PARAMETER_EXCEPTION_WIDTH_HEIGHT, ROTATION_PARAMETER_EXCEPTION and JSON_PARAMETER_EXCEPTION. This file then needs an import of Constant.

I considered wrapping the throws in small helper methods or turning the codes into an enum. An enum would change the type that PrinterException takes and that callers read from errorCode, and helpers would hide where each throw happens. Plain int constants keep the constructor and the public errorCode field as they are. Callers that compare against literals, and the P1 task's check against the user-cancel code, keep working as long as each constant holds the same value as the literal it replaces.

The main edge case is a wrong mapping. I have to take each literal to the one name that means that number and never merge two different numbers under one name. In startJob, one branch turns a result of -1 into the communication code and passes any other non-zero result through as the error code itself. That pass-through stays as it is, because it is a runtime value and not a literal. Some comments still quote the raw numbers, for example "otherwise 5376" and "rejected with 6147". They stay correct as long as the values do not change, though naming the constant there might read better later.

The other printer tasks have the same literals and need the same treatment. The V3 protocol task already refers to Constant for isExceptionExitPrint, so it probably needs no new import. The CPCL task does need one. The P1 task replaces 6145, 24737 and 1280, which means the holder must also define those values. The files I am not editing right now still need a search for leftover literals, so the conversion ends up consistent.

A test should pin down that each constant equals the number it replaces: 2306, 5376, 5632, 5637, 5638, 5642, 6147, 6400, 6656, plus the ones the P1 task uses. It should also drive a few paths and check the code that comes out of them. A negative margin should give 5376, a rotation of 45 should give 6400, a zero canvas width should give 6147, and short imgData should give 6656. That shows the observable behaviour has not changed.